The course list screen's recomposition lambda calls `CourseListPanel`, but the composable that should draw the online course list is `OnlineList`. As a result, the list screen's content does not resolve to the right composable. Recomposition should redraw the real course list with the same items, flags and callbacks.

The `invoke` path in `ListLambda` forwards `$items`, `$enabled` and `$loading` uncast. It then casts `$theme` to `NavDestination`, `$state` to `Function1`, `$label` to `Function0` and `$modifier` to `Function1`. It passes these along with the composer and `updateChangedFlags($$changed | 1)` to `CourseListScreenPadKt.CourseListPanel`. The composable that matches this shape appears to be `OnlineList`, which takes `items: List<CourseListItem>`, `endReached: Boolean` and `loadingMore: Boolean` first. So I retarget the call rather than add a wrapper under the old name. `$enabled` lands on `endReached` and `$loading` on `loadingMore`; the field names are unclear but the positions line up.

`OnlineList` is private, so I make it public so the lambda can reach it. `ListPane` and `ResultFooter` probably need the same for their own callers. I still need to confirm the remaining parameter order of `OnlineList`. I also need to check whether it declares defaults that would need a trailing mask argument, as `SelectableChipRow`'s call site now passes a trailing 0. A test should pin down that recomposition renders the given items and honours both flags.